The task-result callbacks hold their task under names that differ from one class to the next and often read like constants or types. Examples are SearchResult, GoodsResult, MallType and detailType, and one fragment callback calls its fragment "activity". This makes the callbacks hard to read and compare. They should use one consistent, conventional naming, and behaviour should not change.

Each callback keeps the task whose result it reads. SearchResultCallback stores a GoodsListTask in a field named SearchResult, with an upper-case initial, and reads SearchResult.resultCode against 1000 and 1001. Its siblings use GoodsResult, MallType, detailType and result for the same role, and the store-detail callback names a MallHomeFragment "activity". The code runs correctly. The trouble is that a capitalised field reads like a class, and each file has to be decoded separately. I will name the field and the constructor parameter "task" in every callback, and name the holder "fragment" where it is a fragment. I considered names tied to each result type, but they would drift apart again, and "task" already describes what every one of these fields holds.

This is a rename only. The fields stay private and final, and the 1000/1001 checks, adapter creation and hasMore handling stay as they are. Because the fields are private, callers only pass constructor arguments and are probably unaffected. Still, anything that reaches a renamed non-private member, such as StoreDetailCallback's activity field, needs a look. No new test is needed. Existing behaviour checks for codes 1000 and 1001 should still pass.